The user and account screens build their RxHttp requests inconsistently. There are leftover temporary variables with unclear names like `wr`, and there is an unnecessary `ObservableLife` local plus its import. Tidy the request-building code so it reads uniformly across screens, without changing the parameters sent or how responses are handled.

In UserActivity the request for the account action adds username, appid and password. The code then stores the result of `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an `ObservableLife<AdConfigModel>` local called `rxHttp`, and subscribes on the next line. That local exists only to hold the chain for one call. It is also the only reason the `com.rxjava.rxlife.ObservableLife` import is in this file. I'll chain `subscribe` directly onto the `to(...)` call and drop both the local and the import. The lambda body stays the same: it dismisses the tip dialog and logs out on code 200.

Other activities, such as the login and change-password screens, name their form param `wr`. I'll rename it to `request` there so every screen matches. Those files still cast to `ObservableLife`, so their imports probably stay, but I should confirm that. Nothing here changes behaviour. A quick check that the same form fields are posted, and that logout still fires on a 200 response, is enough.